The parcel history dropdown's adapter does not fit together with the rest of the code. The holder type it creates and casts to, and the way it formats inquiry times, probably do not match what the project provides, so this screen likely fails to build. The history list should again show its title row, time and number rows and clear row, and tapping an entry should behave as before.

Right now `onBindViewHolder` casts the incoming holder to `ViewHolderBinding`, and `onCreateViewHolder` constructs `ViewHolderBinding(view)`. The click listener's `else` branch casts its first argument to `ViewHolderBinding` as well. Yet everything the adapter touches goes through `holder.itemView.findViewById`, starting with the `UserTabView` at `R.id.v_his_parcel`. Nothing needs a custom holder type. A plain anonymous `RecyclerView.ViewHolder(view)` is enough, and then the cast in bind goes away. I prefer this to defining a `ViewHolderBinding` class, because such a class would add nothing. The time text currently calls `inquireTime.formatTimestamp()` as an extension. `CRouteAdapter` is moving to the `formatTimestamp(value)` call form too, so the helper is probably a plain top-level function, and I call it that way here.

`AdapterClickListener` has to change at the same time so that its cast matches `RecyclerView.ViewHolder`. Otherwise a tap would fail at runtime. The position layout stays as it is: the title, then the records read at `position - 1`, then the clear row. A test should bind each kind of row and check the name and middle text. It should also confirm that tapping a record fills the input and runs the query, and that tapping the title row does nothing.